The console's startup entry point leaves no record in the trace log, unlike the other classes that now report entry and exit. Its helper methods also carry loose line comments rather than proper doc comments. Tracing should cover startup, and the helpers should be documented consistently.

Right now `main` in KCFConsole only queues two `SwingUtilities.invokeLater` calls, one building the console and one making `KCFBaseTreeAdapter.parentFrame` visible, and then returns. Nothing goes into the trace. Other classes such as DropItem and the Sublist items now open a `Function` through `unit.entry(entryOf.Public, ...)` and close it with `f.exit()`. I'll do the same here: enter at the top of `main` and exit after both calls are queued. One thing to keep in mind is that the exit is logged when scheduling finishes, not when the window appears, because the real work runs later on the event thread. I still need to confirm that this class declares the `unit` static and imports `Function` and `entryOf`, the way the other classes do.

While I'm in this file, I'll turn the `//` comments on `targets`, `enableActions` and `showNotebook` into javadoc blocks with `@return` and `@param` tags. This matches the style used on `showValue` in the other classes. None of this changes behaviour apart from the new trace records for `main`. A test only needs to check that launching writes a matching entry and exit for `main` to the trace.